The channel thumbnails in the list rows do not come out at a consistent size. The image view only gets a minimum of 192 by 108, so a larger or oddly shaped image can stretch the row. Each thumbnail should occupy exactly 192 by 108 so every row in the channel list looks the same.

Inside ItemAdapter.getView, a new row is built with column() from an ImageView and a TextView, and the ImageView only has minimumWidth and minimumHeight set to 192 and 108. A minimum is a floor, not a size. Once bind() loads a thumbnail into the view, its intrinsic size can push the view wider or taller than 192 by 108, so rows probably come out uneven. I want the size fixed, so I give the view ViewGroup.LayoutParams(192, 108). That makes both 192 and 108 exact pixel sizes instead of lower bounds. Scale type, or capping with maxWidth and maxHeight, would be more fiddly ways to get the same result.

One thing needs checking: column() may replace or override layoutParams when it adds its children. If it does, the fixed size never takes effect. Recycled views keep the params they were built with, so rows reused through old still get the fixed size. A test should load a thumbnail larger than 192 by 108 and confirm the ImageView measures exactly 192 by 108.